Two returning-user tests in the login activity tests each carry the same block. It picks idol 2 for the signed-in user on the server, logs out, opens a fresh login screen, ticks the agreement box and taps a login button. The only difference between the copies is which button gets tapped. The tests should read as the scenario they check, with this setup stated once and written in words. That way a later change to how a returning user is prepared is made in one place, and the WeChat and QQ versions cannot drift apart.

Right now the WeChat returning-user test and the button-1 returning-user test both do the same steps inline. They build a map with idolId "2" and identityId 1, call addIdol on a ServiceManager and block on the first result, then call UserUtils.logout(). After that they start a new LoginActivity through Screens.start, set its checkBox to checked and click a child of llLoginBtn. The first test clicks child 0 and the second clicks child 1. Nothing else differs. The assertions that follow also differ (one expects WXEntryActivity before MainActivity, the other goes straight to MainActivity), so those stay in each test.

I'll move the shared steps into a private static helper inside the test class, next to the existing serverUser helper. It takes the original LoginActivity, which is needed as the Intent context, and the button index. A plain index parameter matches how the tests already address llLoginBtn children. Enum or named constants for the buttons would be more than this small test class needs. I considered also folding in the assertion on the next screens. I'm not doing that, because the expected sequence is exactly what separates the two cases. Each test also keeps capturing its token before the helper runs. The token has to come from the first login, and the helper's logout clears it, so that order matters.

The behaviour must stay the same. The helper has to call addIdol before logout, because it still needs the signed-in token. It has to create the new screen from the login passed in and tick the agreement box before clicking, or the click probably just prompts for the agreement. After the helper returns, the tests still pin the same outcomes: Screens.next() lands on MainActivity (via WXEntryActivity for WeChat), the token equals the one from the first login, and the idol id is "2". Both tests should still pass unchanged once they call the helper.